Across the DOM node persistors, the NodeHelper parameter in importThisType and exportThisType is named inconsistently (n, h, nh, ihh, ohh). A reader cannot tell the direction of data flow at a glance. Name the parameters uniformly so that the direction of data flow is obvious.

In this persistor, importThisType takes the node helper as n and the MIClientServerPrimitiveTypeMapping as dp, and exportThisType takes dp and then n. The name n appears in both methods, but in import the node is where data is read from and in export it is where data is written to. Other persistors use h, nh, ihh or ohh for the same role. I'm renaming the NodeHelper to source in import and target in export, so the name says which way data flows.

In some persistors I also rename the model object to source or target, but here I leave dp alone and touch only the node parameter. That keeps the change small. The calls to importRef and exportRef keep the same argument positions and feature order, argumentFeature before systemSignalFeature, so behaviour is unchanged. The existing round-trip persistence tests should still pass without edits. The other persistors with the same pattern need the same rename.